The add-traveller page in the Family order flow still extends the separate frame base activity. Every other screen is being consolidated onto the shared BaseActivity. This page should behave like them, with the same request lifecycle, sharing support and page behaviour, so that the old frame base can eventually be retired.

FamilyAddTravellerActivity currently extends BaseFrameActivity from the frame package. BaseActivity now offers the things the frame base probably supplied. It has addRequestToQueue, which takes requests of the older model.net.request type and sends them into the same tracked queue that ends with the page. It also has share and setShareData helpers, showSharePlatforms, and a swipeBackEnabled field that subclasses can set. The smallest move is to swap the import and the superclass. I prefer that to keeping a thin adapter subclass, because the goal is one base for all pages.

I still need to check anything this activity calls or overrides on BaseFrameActivity, especially around NetRequest, RequestListener and PageRequest, and confirm each one still resolves. A manual check should show that opening the page, adding a traveller and leaving mid-request all behave as they did before.